The bookmark screen tints the status bar through a class named com.d.a.a_2, whose unclear name and bare a(...) calls hide what each call does. It should use the same readable status-bar tint API as the other screens, so it is easy to maintain, while keeping the colorPrimaryDark tint.

Right now BookmarkFragment builds a com.d.a.a_2 from the activity and then calls a(true) and a(ContextCompat.getColor(..., R.color.colorPrimaryDark)). Both calls share the name a, and the only thing that tells them apart is overload resolution on a boolean versus an int. It is unclear which one enables tinting and which one sets the colour, and a mistaken argument type would quietly call the wrong method. HomeFragment and CategoryFragment are moving to com.readystatesoftware.systembartint.SystemBarTintManager, so I use that class here as well. With it, the calls become setStatusBarTintEnabled(true) followed by setStatusBarTintColor(...).

The behaviour stays the same. The manager is still built from getActivity(), and tinting is still turned on before the colour is set. The colour is still colorPrimaryDark through ContextCompat.getColor. The database setup that follows does not change. I still need to check that the build pulls in the systembartint library and that no remaining code depends on com.d.a.a_2. A test should open the bookmark fragment and confirm that the status bar is tinted colorPrimaryDark with no crash on creation.